The note sync engine calls the merger and note repository with argument names that no longer match those components' parameters. The engine passes `notes`, `pendingSnapshotJson`, `remoteId`, `syncVersion`, `syncedAt` and `message`, which are now called `remoteNotes`, `snapshotJson`, `remoteNoteId`, `remoteVersion`, `remoteUpdatedAt` and `errorMessage`. The module should compile again with sync behaving exactly as before, using names that say where each value comes from.

NoteSyncEngine uses named arguments throughout. These are `pullMerger.mergePage` in the full pull and in the paged change loop, the repository call that records the submitted snapshot, `noteRepository.markSyncSucceeded`, and the failure recorder in the catch block. The callee signatures are being renamed across the note layer so that values from the server carry a `remote` prefix (`remoteNotes`, `remoteNoteId`, `remoteVersion`, `remoteUpdatedAt`) and error text is `errorMessage`. The lifecycle service, image service and media coordinator are getting the same treatment. Because every call here passes arguments by name, the engine stops compiling until its labels match. I'll keep named arguments rather than switching to positional ones. Positional calls would compile, but `markSyncSucceeded` takes several Long values in a row, and named arguments keep swaps like version and updatedAt visible.

This is a rename only. The values stay the same: `remote.version.toLong()`, `remote.updatedAt.toLong()`, the `requireNotNull` on `submittedRevision` with "NOTE_SUBMITTED_REVISION_MISSING", and the rethrow after recording a failure. The saved checkpoint is unaffected. Other callers of these repository methods probably need the same relabelling, so I'll search the project for them. Existing sync tests should pass without changes. The ones worth checking are those that confirm version and updatedAt land in the right stored fields after a successful push, and that the error message is stored on failure, since mixing up parameters of the same type is the realistic risk here.